When a user signs out through the app's own logout link, the web (SAML) sign-in session stays alive. Only a direct call to the SAML logout helper ends it. Signing out should end both the app session and the web session, so that no signed-in portal cookie or session is left behind.

Right now the login test proves the web session ends only by calling SamlLogoutSession.logout directly, with a completion flag. The real sign-out path, the logout deep link handled by DeepLinkManager, probably reaches CurrencyFormatter.logout. That method ends the app session and returns to the start screen, but it never touches the SAML session. I am choosing to put the web logout inside that shared logout routine, guarded by SamlLogoutSession.hasSession(), and to pass a null callback. This covers every sign-out path, timeout and organization switch included. The alternative would be to special-case the deep link handler, which would miss the others. Users with no SAML session see no change, because of the guard.

The test should launch "epichttp://logout" instead of calling the helper. It then checks that AppConfig.isLoggedIn() is false. It also checks that the hidden WebView loaded the SAML Logout URL and shows "You are signed out.", that hasSession() is false, and that the cookie is gone. The done flag goes away, since the app's logout passes no callback.